The Fandom activity has accumulated confusing names and leftover code that make it harder to maintain. The MoPub banner container field is misspelled as "MobPub". Several locals have meaningless names: a tab index called "intinitAd", a size limit called "data", an ad unit list called "set", and an elapsed-time value called "current_time". There are also unused variables and a no-op list insert in the comment parsing path. I want this cleaned up with names that say what things are and with the dead code gone. Runtime behaviour must not change at all.

This is a readability pass over a large activity, and every edit has to leave behaviour exactly as it is. The layout field `layout_MobPub` holds the MoPub banner container. It is looked up from `R.id.LayoutParentMopub` and used in `onBannerLoaded` and again in the cleanup code that clears other ads' views. The misspelling makes it easy to miss in a search, so I rename it to `layout_MoPub`. All uses I know of are the declaration, the `findViewById` assignment, the four calls in the loaded callback, and the null check plus `removeAllViews` in the cleanup block. Nothing else in the project should reference it, because nothing else changes alongside it, although as a package-private field it can be seen by other classes in its package. A quick search is still worth doing.

In `onCreate`, `intinitAd` is not about ads at all. It chooses which tab `changeButtonStart` starts on: 2 for "timegood", 1 otherwise. `initialTab` describes that. In `decodeFile2`, `data` is the 800-pixel limit on the longer side, and it is used both in the greater-than check on height or width and in the log-based scale calculation. I rename it `maxSide` and keep the comparison and the formula unchanged. In the AdMixer setup, `set` is an ArrayList of ad unit IDs passed to `AdMixer.init`, so it becomes `adUnitIds`. In the ad call handler, `current_time` is really `System.currentTimeMillis() - ad_call_time`, which is elapsed time, not current time. `elapsed` fixes the misleading name. The log message text stays the same.

For dead code, `saveFilemm` copies `content` into a `msg` local only to write `msg + "\n"`. Writing `content + "\n"` directly gives the same output. In the comment parsing case, `list_quot_c_temp` is created and never filled, and then `addAll(0, …)` inserts it into `list_quot_c`. The existing comment already says this adds nothing. Inserting an empty list at index 0 changes neither the list's contents nor its order, so removing both the allocation and the call is safe. I still check the loop between them to confirm nothing adds to the temp list there. `isAddMobCalled` and `adlip_call` are declared and probably never read. I remove them after searching the file, because if anything still referenced them the code would fail to compile, which is easy to catch.

I could go further, for example by unifying the many `*_call` counters or fixing the duplicated `AppCon.testmode == 1` check inside the handler. That would mix restructuring into a rename-only pass and make review harder, so I leave those alone. Field names like `layout_adMob` and `layout_adam` stay as they are, since they are already spelled correctly.

The edge cases are mostly about not changing semantics by accident. Renaming a local must not shadow an outer field. `elapsed`, `maxSide`, `adUnitIds` and `initialTab` should be new names in their scopes, but I check that none of them collide with a field in this activity. The decoding change must keep the `(double)` cast and the integer truncation exactly as they are. The `saveFilemm` early return on exception is not affected.

There is no new logic to test. The useful checks are that the project compiles, that the MoPub banner still appears when it loads and is cleared when another network wins, that the start tab is still 2 for the "timegood" mode, and that images larger than 800 pixels on either side still get the same power-of-two sample size as before.